Tapping the navigation control in the electric appliance order screen opens the map app, but then it also falls into the photo-viewer step as if a thumbnail had been tapped. Navigation should only launch the map and stop there, like the phone and take-photo actions.

In onClick, the switch on v.getId() handles the user-phone and take-photo cases with an early return. The navigation case calls GaoDeUtils.jumpMap with sendAddress, sendLat and sendLng, then uses break. So control leaves the switch and reaches the photo-viewer step after it. That step is meant only for the thumbnail case. The comment above the switch even describes this grouping, listing navigation with thumbnails. The fix is to give the navigation case the same early return the phone and take-photo cases already use.

I could instead guard the photo-viewer step with an id check, but the switch already expresses "return unless you need the viewer", so matching that pattern is the smaller and more consistent change. The comment also has to change: phone, navigation and take-photo return, and only the thumbnail case breaks through. Because the navigation case now returns in every branch, clicks that do nothing, such as those with missing order info, also skip the viewer, which is the intent. A test should click the navigation view and assert that no photo-viewer launch happens. It should also assert that a thumbnail click still opens the viewer.